The chip playback data source has fallen out of step with the shared code it depends on. The archive index loader, the download retry helper, the local message dispatcher and the chip index type have all been reworked, and this class still calls them the old way. Playback needs to build and behave as before: the local archive index and its metadata load, the meta file downloads with retry from each host prefix, replayed actions reach the local message channel, the login response carries the chip session id, and PPT page URLs resolve from the local archive.

Today this class talks to its dependencies through older entry points. It replays cached actions with `localMessage.dispatchChipAction`. It fills the login response's session id from `ChipKeys.getChipIdKey()`. It calls `IndexUtil.pullIndexCacher(localCache!!)` without a type argument, reads metadata with `chipIndex.getMetadataInfo()`, lists PPT files with `getPptFileList()`, and calls `IRetryAble.retry<File>` with a single type argument. The shared pieces now look different. The index cacher is generic over the index type it yields. The retry helper takes a second type parameter for the candidates it walks, here the `String` path prefixes in `playbackInfo!!.metaPrefix`. `ChipIndex` exposes `metaData` and `ppts` as properties. The message sink's dispatch method is now `dispatchAction`.

I will move each call site onto the new surface and keep the logic around it as it is. I am choosing this over thin compatibility wrappers in the shared modules. Wrappers would keep two names for the same operation alive, and other callers, such as the seek loader this class constructs with `chipIndex`, already use the new shapes. In `loadFromLocal` I pass `ChipIndex` explicitly to `pullIndexCacher`. The index is stored in `chipIndex` and handed to the seek loader, so the inferred type has to match. The retry call becomes `retry<File, String>`, which mirrors the element type of `metaPrefix` and the `path` lambda building each `DownloadRetryItem`. For the session id I read `chipIdKey` instead of going through `ChipKeys`. Where that value comes from still needs a check, so that the login response carries the same id as before.

The surrounding behaviour stays as it is. The dispatch loop still breaks as soon as `canSend` is false. `getPageUrl` still returns early only when the archive actually lists PPTs, and it still matches the courseware id against the file name before its last dot. It still uses `!!` on the lookup, so a missing match throws exactly as it does today. The meta retry still writes into a per-room directory under `IndexUtil.getFileDir()` and checks `metaMd5`.

To test this, I want a local-cache load in which `metaData` equals the index's metadata and the seek loader receives the same `ChipIndex`. `getPageUrl` should return the path of the PPT whose base name equals `coursewareId`. The 30101 login message should carry the expected session id. Replayed actions from the cache should arrive through the new dispatch method, and dispatching should stop once `canSend` turns false.